The pull-to-refresh gesture helper for tests is copied word for word into more than one place: the lecturer jobs test in the courses package has its own private copy, and the plan test base class has another. Tests in other packages that need to pull a list down either have to copy it again or cannot use it at all. Test authors want one shared pull helper that any screen test can reach. Then the gesture stays the same everywhere and a change to it is made only once.

Today LecturerJobsTest keeps a private static pull(View) that sends a down, three moves and an up touch to the refresh layout, at y positions 10, 100, 800 and 1500, with the up at 1500. It then idles the main looper for one second. PlanTestCase holds the same body as a protected static. The duplicates exist only because there is no common home for the gesture. AppTestCase already serves that role for open, tap, waitUntil and nextStartedActivity, so I am moving pull there as a public static. I am not putting it in CourseTestCase or keeping it in PlanTestCase. That would still leave the other package without it.

Once it lives in AppTestCase, this file drops its private copy along with the imports only it used: Looper, SystemClock, MotionEvent and Duration. It adds a static import of AppTestCase.pull next to the existing tap and waitUntil imports. PlanTestCase loses its copy and the now-unused imports too. Test classes that called the inherited protected version now need the static import instead. I should check that every caller resolves and that no subclass still expects the protected member. The body stays identical, so behaviour is unchanged. The existing refresh tests passing unchanged is the check that counts.